Several colour and dimension lookups, including those in BaziConstants, pass bare integer resource ids such as 2130837554. These are hard to read, cannot be checked against what they mean, and will silently point at the wrong resource once the generated ids shift. Each lookup should refer to its named resource so the intent is clear and it stays correct across builds.

Right now iconForLevel uses a chain of nested ternaries to map indices 0 through 3 to four hard-coded integers. Every other value, including 4 and negatives, falls through to a fifth integer. trendIconRes does the same with three integers for positive, negative and zero-or-NaN input. The numbers carry no meaning on their own. They match the ids the renderers also pass to r2.w_2.d: 2130837555 is element_wood, 2130837552 is element_fire, 2130837551 is element_earth, 2130837553 is element_metal, 2130837554 is element_water, 2130837532 is accent, 2130837538 is text_secondary and 2130837539 is text_tertiary. So I replace each literal with its R.color reference and leave the ternary structure and ordering exactly as they are.

I keep the same branches and don't turn the chain into a lookup table. That way the fall-through behaviour for out-of-range indices and NaN stays identical. The same substitution is needed across FortuneTableViews, FateFlowRenderer, RelationChartView and the other renderers, for both colours and dimens. A test should pin down each index, including 4, -1 and a large value, and the three trend cases including NaN, checking each against the expected R.color constant.